The ad network adapters (AdHub, Adam, AdMob, Nend, Igaworks and others) pass Android's own log-level constant into the SDK's logger for their lifecycle and failure messages: timeouts, pause, stop, view creation, ad-failed callbacks. The SDK logger has its own level scheme, so these messages are tagged with a level from a different convention and may not be shown or filtered the way integrators expect. Every adapter should report these messages at the SDK's own informational level, so that adapter logging follows the SDK's verbosity settings consistently.

In AdHubAdapter every call to daLog.logging passes Log.DEBUG from android.util.Log as its level argument. That covers the "response delay(timeout)" message in the timeout handler, pauseBannerAd, stopBannerAd, makeBannerView, stopInterstitial, and the onAdFailed and onAdInterstitialFailed callbacks. Those callbacks log e.getMessage() inside a try/catch. daLog is the SDK's own logger, and it probably reads its level argument against its own constants. If so, Android's integer is being reused as a value the logger was never designed around. The same pattern shows up in the Adam, AdMob, Nend and Igaworks adapters.

I want to express the level in the logger's vocabulary. Where the adapter uses Log.DEBUG I will pass DisplayAdLog.I instead. I also considered mapping Android levels inside the logger. That would keep a second level convention alive and leave the adapters depending on android.util.Log only for a number. Switching the call sites is more direct, and these messages are routine status and failure notes, so the informational level fits. In AdHubAdapter, Log.DEBUG at the logging calls is the only use of Log, so once they switch the android.util.Log import becomes unused and I can drop it. I'll do the same in AdamAdapter, AdMobGooglePlayServiceAdapter and NendAdapter. IgaworksAdapter still needs a check before I touch its import, because something else in that file may still use Log.

The message text and the boolean last argument stay the same, and so does the control flow around each call: the waitTimeout check, stopAd, removeAllViews and listener detaching. Only the level changes. The failure callbacks keep their surrounding try/catch. I also need to look at how DisplayAdLog.I is resolved in each adapter, since DisplayAdLog is probably in scope through the existing import or the logger's type. I also need to search the other adapters that aren't in this batch for any remaining Log.DEBUG passed to daLog.logging.

A test should pin down that adapter calls like pauseBannerAd or stopBannerAd, and a simulated timeout, reach the SDK logger at the informational level with the expected message. With the SDK's logging turned down, those messages should be suppressed consistently. A simple source check that no adapter passes an android.util.Log constant into daLog.logging would also catch regressions.